Changing the password with a wrong old password still overwrites the password saved for automatic login with the rejected new value. The next auto login then fails. The stored password should change only after the change actually succeeds, and stay the old one when the server refuses it.

Right now the `account` preferences get the new `password` written right after `helper.changePassword(old_psw..., new_psw...)` is started. That happens before we know the outcome, and it happens whether or not the change succeeds. So a refusal like "原密码不正确" still leaves the new text stored, and the auto login that reads this value probably breaks. The success path already exists. It is the callback that re-logs in with `helper.login(currentUser, newtext)`. That is the only place where the new password is known to be valid.

I'll move the preference write into that success branch, just before `helper.login`. I'm keeping the value as `new_psw.getText()` to match what was stored before. I'm not touching the failure path, so the stored value stays as the old password. The test should do a wrong-old-password attempt, wait for the refusal toast, and assert that `password` in `account` is still "old-secret".